Several HR document flows are incomplete. For payslips, 13th salary, profit sharing, banked hours and point cards, tapping an approved row should open a dialog that asks to request that document ("Solicitar o documento de …"), and its Confirm should request it. Approved rows should show when they were requested, taken from the solicitation's creation date, never "Created on --". A password accepted and kept through the "Salvar senha?" dialog's "Confirmar" should open the document at once. The next protected document should then open with the kept password, without the password screen. A document to sign should also be refusable from its details, with a typed reason that reaches the backend. The end-to-end tests should cover all of this.

The end-to-end HR test class already walks several tools from app start. For the request flow, it taps the first approved row, waits for "Confirm" and taps it. It does not check what the dialog says. The pending-row test only checks that no row reads "Pending" before tapping. The password test ends with the "Não" answer and the PDF handed out. The document-to-sign test goes all the way from the employment bond's request to signing inside one method. Nothing covers refusing a document, keeping a password, or the requested date on a row.

For the request dialog, I add a wait for the "Solicitar o documento de" text before "Confirm". I do this only when the tool id is one of payrolls, christmas_bonus, profit_sharings, bank_hours or point_cards, since those are the ones whose dialog asks for the document. The other tools keep the plain Confirm path. For the requested date, the row should show "Created on " followed by a real value. "Created on --" is what I expect when the solicitation's created_at is missing or not mapped, so the check has to rule that text out explicitly. I wrap it in runCatching so a failure prints the drawn texts.

The kept-password flow needs two protected employee_incomes documents with different reference dates and files, and a signature password on the stub. I open 2024, type the password, answer "Confirmar" to "Salvar senha?", and expect that PDF handed out and the list route back. Right then I expect exactly one POST to validate_solicitation_password. I then listen to navController destinations and tap 2022. Its PDF should be handed out and validations should reach two. That proves the kept password is still validated on the stub rather than trusted blindly. The password screen route must never be visited. A destination listener works better than a route check afterwards, because a quick pass through the auth screen would otherwise go unnoticed.

For refusal, I pull the shared setup of the sign test into openDocumentToSign. It grants location, reaches solicitation_details_screen after viewing the document, and returns the id. Signing and refusing then both start from the same state.

Refusing has a tricky edge. "Recusar" appears both on the details screen and as the dialog's confirm button, and the dialog title "Recusar solicitação" contains it too. So substring matching with hasText would hit the wrong node. I add a tapExact helper. It matches text exactly, takes the last matching node across windows (the dialog is drawn last), climbs to the nearest clickable ancestor, and waits until that ancestor is not Disabled. The details' buttons probably stay disabled until the document is viewed. I type the reason through SetText on the last editable field and confirm it is kept as EditableText. Then I tap the dialog's "Recusar" and expect status 8 and the stored reason "Período errado".

These tests depend on the stub exposing documentRefuseReason, addProtectedDataDocument and the request log. The app side also has to make the dialogs, the date, the kept password and the refusal behave as described. I still need to check those other files, and confirm the refuse endpoint name the stub records.